The survey history screen and its grid adapter are full of explicit casts on view lookups, such as (TextView), (ImageView), (GridView) and (RelativeLayout). The build now targets an SDK where findViewById is generic, so the IDE and lint flag every one of these casts as redundant. There is also a pointless (double) cast in the font-size setup and an import that is no longer used. The warnings hide real issues and make the code noisier than it needs to be. Please clean these up across the history screen and its adapter without changing any behaviour.

In MESurveyHistoryAdapter, initializeViewHolder fills the ViewHolder fields textSurveyEndDate, textSurveyEndDateReadable, imgDel, imgGo and layoutRow by casting each findViewById result. The refresh path casts again when it looks up text_no_reports and grid_view_survey_history on surveyHistoryManager, and initializeFontSize does the same for both date TextViews. Since findViewById became generic, the assignment target alone fixes the type, so these casts add nothing. The (double) on Utility.getGreaterDeviceDimension is redundant as well. The method probably returns a numeric type that already widens to double on assignment, though I want to check its signature before dropping the cast.

I am going with plain removal rather than keeping casts "for clarity" or adding typed helper lookups. The compiler still inserts the checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. Nothing gets looser. In MESurveyHistoryManager, some call sites only need View methods, for example setVisibility on text_no_reports and on progress_bar inside the Handler runnables. For those I drop the cast entirely and call the method on the bare result. That is also what makes the ProgressBar import unused, so it goes. The go-button lookup in the item click listener and the close button lookup become simple typed assignments.

This only compiles if the project's compileSdkVersion is high enough for the generic findViewById, which still needs a look in the build configuration. surveyHistoryManager in the adapter is probably typed as the activity, so its findViewById is the generic Activity method. If it were held as a plain Context or a custom type, the inference would break. Any other screens with the same cast pattern can be handled separately. I am keeping this to the history screen and its adapter, and I am not touching the control flow around the no-reports message or the null check on surveyHistoryManager.

Because behaviour should be identical, the main check is that the module compiles cleanly and these redundant-cast warnings disappear. A quick instrumented or manual pass over the history screen should confirm several things still work:
- the grid inflates and rows show both date texts in Roboto;
- the delete and go icons bind;
- tapping a row still tags the go button with its position;
- the empty-state text and progress bar toggle as before.